The class that models one bundle inside an offer is called Bundle2. The name says nothing about what the class is, and the trailing "2" suggests some other bundle class exists alongside it. Anyone reading Offer, the offer view holders or the dialogs has to look the class up to learn that it means "a bundle belonging to an offer". I want it renamed to something descriptive, with every reference updated and no change in behaviour.

Offer keeps a List<Bundle2> of bundles. findBundle returns the first Bundle2 whose usageType equals the requested type, or null. The JSON parser builds new Bundle2 instances from the "bundles" array. A comment in the unit-assignment code also refers to Bundle2.getIconResId, because both places depend on the ordinal positions 4 and 5 of Usage.UsageType. The only problem is the name. Nothing in Offer's logic is wrong. I'm choosing OfferBundle because it says what the class is, a bundle owned by an offer, and it matches how the rest of the code already talks about these objects. The file has to move with the class, since a public class must live in a file of the same name.

Inside Offer this is a type rename in the field, the return type of findBundle, the parser's local list and item, and the comment that names getIconResId. The comment should point at the new class name so that the ordinal coupling stays easy to trace. The null handling in findBundle, the NullPointerException on a null usageType and the parsing rules all stay as they are. Beyond this class, every importer needs updating. That includes ChargeDialog, FlexyDialog, OfferViewHolder, VoiceOfferViewHolder, FlashOfferViewHolder, BonusDialogFragment, OfferDialogFragment and ItemIdComparator's generic type. I still need to search for string or reflection uses of the old name, such as serialization keys or ProGuard rules, which the compiler won't catch. A test only needs to show that parsing and findBundle behave exactly as before.